The launcher can only open the app through its normal entry or a deep link. I want it to start one specific activity directly and pass it string extras, the way another screen would hand them over. That lets me reach and screenshot screens that no link leads to. The steps, texts, sheets and screenshot output should still work as they do now.

Launcher's main reads --catalog, --link and --shot into system properties. Every other argument is collected as a step and joined with a NUL separator into launcher.steps, and then it runs LauncherRun under JUnitCore. LauncherRun always gets its activity from AppHost.launch with the link, so any screen that is only reachable by an intent with extras can't be started. I'll add an --activity option holding a class name and a repeatable --extra KEY=VALUE. Since the run happens inside JUnit, the only channel is system properties. I'll pass the extras the same way the steps are passed: collected in a list and NUL-joined into launcher.extras, which LauncherRun splits and filters for empties.

On the run side, LauncherRun builds an Intent for the named class, which has to be an AppCompatActivity. It calls putExtra with the part before the first '=' as the key and the rest as the value. Then it goes through Robolectric.buildActivity and settles. If --activity is missing, it falls back to the link launch. The screen line has to fall back to the activity's own name when AppHost.screen returns null. Extras are always strings, and an extra without '=' probably ends up with a value equal to the whole argument. A test should check that extras given this way arrive in the intent and that the plain --link path behaves as before.